The shared string helper in the `unnamed` package is called `StringUtils2`. The "2" suffix suggests a second or newer copy of some other utility class, but it is the only helper the codebase uses for null and empty checks. Those checks appear in adapters, fragments, activities, a custom view, a countdown timer and the auth header interceptor. Please give the class a plain, conventional name and update every caller to match. The null and empty checks must behave exactly as they do today: item read counts, visibility of profile rows, empty-comment rejection and token handling must not change.

Today every caller except `AuthHeaderInterceptor` imports `unnamed.StringUtils2` and calls its static `isNull` and `isEmpty`. In this adapter the helper is used in four view-binding branches, each guarding the read count. When `newsInfo.getClickNum()` is not null by `isNull` and is greater than zero, it shows the number followed by "阅读". Otherwise it shows "0阅读". The class's own doc says `isNull` is true for null and for a value whose text is empty, and numbers are included in that. That is why it works here on a numeric click count.

The need is purely about naming. Nothing about the logic is broken. The suffix is unclear and makes readers look for a first version, so I am renaming the class itself to `StringUtils` and keeping it in the same `unnamed` package with the same method bodies. I considered two alternatives. I could add a `StringUtils` that delegates to `StringUtils2`, or leave a deprecated alias behind. Either would keep two names alive for one set of behaviour. That is the confusion I am trying to remove, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That means the import and the four `isNull` calls in this adapter. It also means `TimeDownCounter`, `PrimarySubFragment`, `PrimaryFragment`, `MeFragment`, `EditTextBlueWithDel`, `LeaveMessageActivity`, `MessagesAdapter`, `WelFareStampsAdapter` and `InclusiveFragment`. `AuthHeaderInterceptor` calls the class without an import, so it probably sits in `unnamed` too, and it still needs the call changed. The comment in `MeFragment` that names the method should follow the new name as well. Two things need a check before I finish. First, any other file may reference the old name. Second, some file may already import a different `StringUtils`, such as a library class of the same simple name; that would now clash or silently resolve to the wrong class.

A test should pin the unchanged behaviour. `StringUtils.isNull` should return true for null and for empty text, and false for non-empty text. `isEmpty` should match its documented cases. In this adapter, a click count of 25 should render "25阅读", and zero, negative or null counts should render "0阅读", as the existing comment states. A compile of the whole project confirms no stale `StringUtils2` reference remains.